In the auto-start manager, when a user flips an app's boot toggle and confirms the root-mode prompt, the app records root mode as enabled and applies the toggle even when the root grant is refused. This leaves a false setting and a toggle state that does not match reality. Confirming the prompt should only enable root mode and change the app's boot components once root is actually granted. On refusal, the user should see the "request failed" toast and the row should stay as it was.

At the moment, the "yes" branch of the DIALOG_INFO_TAG_ROOT_MODE prompt calls ShellManager.get().requestRootPermission() and ignores the result. It then sets "enable_root" to true and calls setBootComponentsAbility directly with the dialog's arguments. The comment there even admits the toggle is applied when the grant fails. The handler already has a MSG_INNER_ROOT_CHECK path that runs the pending mPendingApkInfo/mPendingEnable toggle on success and toasts on failure. So the clean fix is to route the prompt through that path instead of adding a second check. In the dialog I keep the instanceof guards on arg0 and arg1, because a null app from the switch listener still has to fall through. I stash the two values into the pending fields and call checkRootIfPrompt(). I should confirm that method posts MSG_INNER_ROOT_CHECK with the grant result.

Writing "enable_root" moves into the success branch, so a refused grant never persists it. On failure, the row has probably already redrawn optimistically from the click. I call mAutoStartAdapter.notifyDataSetChanged() so it snaps back to its real state. A test should deny su, click the row's state button, and confirm the prompt. It should then assert that the latest toast is root_info_request_failed, that "enable_root" is still false, and that the row's on indicator is still visible.